When an order list export asks for more rows than one query may return, the service splits it into batches. Every batch asks for the same page, so the export repeats the same orders instead of walking through the list. It also stops or carries on at the wrong point, and the leftover part overlaps rows already read. Large exports should contain each order exactly once, in order, up to the requested count.

Right now each batch copies reqBO and sets the page size to maxQueryNumber, but it never sets a page number. Every call to qryQryOrderList therefore returns the same slice. The exit check compares getRecordsTotal() against maxQueryNumber alone. That is only true when the whole result is smaller than one batch, so it says nothing about whether the batches read so far cover the total. remainingQuery is computed as pageSize minus maxQueryNumber * i, which is one batch too many. The leftover query then asks for remainingQuery rows with no page number, which means it rereads the head of the list.

I'll set the page number to i + 1 for each batch. The loop should stop once maxQueryNumber * (i + 1) reaches the total, which also avoids requesting a page past the end. remainingQuery becomes pageSize minus maxQueryNumber * (i + 1). For the leftover, I could ask for pageSize = remainingQuery with some page number. But the backend probably computes its offset as (pageNo − 1) × pageSize, so a different size would land at the wrong offset. Instead I keep the size at maxQueryNumber, request page pageSize / maxQueryNumber + 1, and take only the first remainingQuery rows. I use min with the returned size so a short final page doesn't throw. The early return on an empty batch stays as it is. The other copies of this export service share the same batching bug and need the same change.

Tests should check that batches request pages 1, 2, … and collect distinct rows. A total that is an exact multiple of maxQueryNumber should stop without an extra call. The leftover should be trimmed correctly, including when the last page has fewer rows than remainingQuery.